On the My Collection screen, deleting two collected books quickly can remove the wrong book. This happens when the second delete is confirmed before the first delete's reply comes back. Afterwards the list can drop a book the user never deleted, or still show one they did. Each confirmed delete should remove exactly the book that was swiped, and other books should stay.

Today delMyCollection passes a row index through to delMyCollectItem. The worker thread looks up getPageDataList().get(position) at that moment and sends the index back in msg.arg2. The handler then calls remove(msg.arg2). Two things can go wrong. The lookup runs off the main thread, by which time the list may have changed. Worse, when two deletes are in flight, the first reply shifts the list, so the second reply's index now points at a different row. The server deletes one collect_id while the UI drops another book.

I'll take the model by index in delMyCollection, on the main thread when the swipe happens. I'll carry that object to the worker and back in msg.obj, and remove it by object. I prefer that to adjusting indices, because it doesn't depend on the order the replies arrive in. The empty-list check after removal stays as it is. The test should collect three books and, in the swipe menu, delete B and then A, confirming both before anything settles. It should check that C remains and that neither B nor A does.